In the online root list, recycled item views keep the skin-specific cover frame from an earlier bind. Scroll or switch skins, and an item shown under the default skin can still show a non-default skin's frame behind its cover. The cover background should always match the current skin, with the default layout background restored when no skin frame applies.

In the bind method of OnlineRootAdapter, the non-default skin branch sets a drawable on holder.layoutCover, wrapped in a try/catch. The other branch does nothing to the background. Because BaseQukuViewHolder instances are recycled, a holder that was once bound under a skin keeps that background after it is rebound under the default skin. Padding already has this handled: the existing comment says it is reset to 0 on every bind for the same reason. The background needs the same treatment.

I could clear the background with null. That would drop whatever the layout XML gives layout_cover, though, and I don't want to change the default look. So I'll read layoutCover.getBackground() once in the holder's constructor, before any bind has touched it, keep it in a field, and put it back in an else branch. That needs the Drawable import. The drawable may be null if the layout sets none, and setBackground(null) handles that. A test should bind a holder under a skin, then rebind it under the default, and check that the cover's background is the one it had at construction.